The agreements list in AgreementsResponse is routed through a separate AgreementSerializer by a per-element annotation, and AgreementsRequest does the same. Each Agreement should serialize with its own serializer, so these wrappers stop depending on that external one.

Today AgreementsResponse declares its agreements as a List whose elements carry @Serializable(AgreementSerializer::class), so every element is encoded and decoded by that external serializer. The class's doc comment says so explicitly. AgreementsRequest carries the same annotation on the same field. The aim is for Agreement to be handled by its own serializer. Once Agreement resolves one on its own, the annotation and its import can go, and the comment should say that each agreement goes through its own serializer. I'll need to check that Agreement really exposes a serializer of its own. If it doesn't, this class stops compiling.

Both wrappers have to change together, or request and response would encode agreements differently. Nothing else in the response changes. evaluationTestStatus is still required, and riskEvaluationStatus still uses RiskEvaluationStatusSerializer and may be null. A test should round-trip an AgreementsResponse and an AgreementsRequest with several agreements. It should check that the JSON for each agreement matches what AgreementSerializer produced before, with the same field names and the same discriminator or absence of one. Any other users of AgreementSerializer probably need a look before that serializer is dropped.